The home screen presenter no longer compiles against the current framework and shared library, which expose readable class and method names rather than the short, unclear ones it still refers to. It needs to build against them again. There is also a real bug: after deleting the last saved record from the edit popup, the list stays visible instead of switching to the empty hint. Taps after any deletion can also act on the wrong record, because the presenter's rows drift out of step with what the adapter shows.

Right now HomePresenter refers to framework types and helpers by names like f, b_2, a_2, c_2 and d_2, and reaches the view through a field called d. What these names mean is unclear, and the surrounding project has moved to the readable forms: AppManager, ImageLoader, ArmsUtils, DataHelper, LogUtils, and mRootView for the view. The sibling presenters are being moved the same way, so this one has to follow or the build breaks. The view accessors change too. The presenter will call getRecycle and getPlaceholderImg instead of getRecyclerView and getEmptyView. I should still confirm that HomeView declares exactly those names alongside getHostActivity and getBanner.

Several other collaborators changed shape. CustomPopup's builder now takes setContentLayout and setOnViewCreatedListener instead of setView and setViewListener. CollectionAdapter's hooks are setOnItemClickListener with onSelect, and setOnItemLongClickListener with onItemLongClick. GlideImageEngine now comes from the libhairsalon util package rather than the app's weight package. The log call becomes LogUtils.debugInfo with TAG. I am assuming BasePresenter or this class provides TAG, and that should get a quick look.

The behavioural problem is in showEditPopup. The adapter is constructed on the same wordList instance the presenter holds. On confirm, the row is deleted via wordDao, and then adapter.setData is handed a fresh list from WordModelQuery.findAllSortedByDate. The comment on wordList itself notes that this leaves the field holding the pre-delete rows. As a result, the check wordList.size() < 1 that follows never sees the deletion, so removing the last record leaves an empty RecyclerView on screen with no placeholder. Worse, the onSelect and long-press handlers index into wordList by adapter position. After a deletion those positions refer to the adapter's new rows while wordList still has the old ones, so a tap can toggle, open or delete a different record than the one shown.

I could reassign wordList to the freshly queried list and keep setData. But that leaves two lists that merely happen to match, and it repeats the mistake the next time someone reloads. It is cleaner to have the adapter refill its backing list in place through setWords, so the presenter's field and the adapter always share one list. The comment on wordList should then say that it follows the adapter's rows. For the empty check I will ask the adapter directly with getItemCount, which reads the rows actually displayed and doesn't depend on the sharing holding. I need to verify that setWords really clears and refills the list it was built on rather than swapping in the argument; otherwise the stale-index problem remains.

The edge cases are these. Deleting the only record must hide the list and show the placeholder. Deleting one of several must keep the list visible, with later taps hitting the right rows. If loadData found an empty table, setupList never runs and the adapter is null; in that case the edit popup cannot be reached, so getItemCount is safe there. The popupWindow guard and the order of dismissing before the empty check stay as they are.

A test should cover three things. Seed two records, delete one through the edit popup, then select position 0 and check it acts on the survivor. Delete the last record and check that the recycle view is gone and the placeholder is visible. A build check that the presenter compiles against the renamed framework utilities and the renamed view and popup methods covers the rest.